ChooseAddressActivity duplicates all of SearchNearActivity's nearby place search just to change the title and the tap result. It should simply subclass SearchNearActivity. Today that crashes on launch, because the base activity builds the presenter and model only from a direct subclass's type arguments.

Right now newTypeArgument takes owner.getClass().getGenericSuperclass() and casts it straight to ParameterizedType. It then reads the class at the given index (0 for the presenter, 1 for the model) and calls its no-arg constructor. That only works when the concrete activity extends BaseActivity<P, M> directly. Once ChooseAddressActivity extends SearchNearActivity, its generic superclass is the plain Class SearchNearActivity, and the cast throws ClassCastException.

The fix is to walk up the hierarchy until some superclass is a ParameterizedType, then use its type arguments. That gives the nearest superclass that names P and M. I keep the type-argument approach instead of making subclasses override a factory, since every existing screen depends on it. One limit: if the nearest parameterized superclass passes type variables through instead of concrete classes, the cast to Class still fails. I'm leaving that case alone. The loop always ends, because BaseActivity's own subclass provides a parameterization. Presenters probably go through the same helper, so it covers them too.

A test should check that both a direct subclass and a subclass of a subclass get the right presenter and model instances.